When the capture screen closes without a usable result, the caller's callback reference should be dropped so it is not reached after close. This covers a cancelled or empty image pick and a barcode that cannot be recognized. Separately, a network failure while adding an item to the cart closes the screen silently. The user should be told the add failed because of a network problem.

CaptureActivity handles the image-pick result. When the result is not RESULT_OK, or has no data or URI, it just calls finish(). When decoding fails, the runOnUiThread block shows "未识别到条码" and finishes. In both exits the static-looking `pushui` callback is left holding whatever it held before, so a stale reference probably outlives the activity and could be invoked later or keep an old listener alive. I'll set `pushui = null` before finish() in the cancelled-pick path, and before the toast in the decode-failure path. The successful decode path presumably still needs `pushui`, so I leave it untouched and should check where else it is cleared.

In the Retrofit `onFailure` for the save-cart call, the activity finishes with no feedback. I'll add a ToastUtil.showShort message, "网络异常，添加失败", before finish(), matching how the decode-failure path already informs the user. A test should check three things: a cancelled pick leaves `pushui` null, a failed decode also leaves it null, and a simulated network failure shows the toast and closes the screen.